When a user finishes a video consultation and submits the end-of-call report, the server's reply can name a feedback file, but the app ignores it. The app should upload that feedback file to the call feedback endpoint when the reply names one. The report dialog should also close as part of the normal end-of-call flow, so nothing is left open and the attached feedback is not lost.

Today the report step sends the user's choices, such as feedback=Rushed, reason=Underage and the call token, to /call/report, and then treats the reply only as a success flag. The test server answers with plain {"success":true}, so nothing after the report is covered. Once the reply carries a feedback value, I need the app to read it and make a follow-up request to /call/feedback with feedback= set to that value. After that, the report dialog should be dismissed and the end-of-call flow should continue. I would rather trigger the upload from the report response handler than from the dialog's submit click. That way it happens only after the server has accepted the report, and it uses the value the server gave back.

Edge cases: a reply with no feedback field should skip the upload, and the dialog should still close in that case. The feedback request probably runs off the main thread, and the dialog dismissal has to go back to the UI thread. In the test I configure ConsultationServer with both routes. I then wait for a requested URL containing "/call/feedback?feedback=f1", and for either no dialog or a dialog without cancelButton, before closing the server.